The What's New screen activity holds its state in two fields named `list` and `loaded`. `loaded` is misleading: it does not mean "data has been fetched". It records whether the remote entries are ordered oldest-first and therefore need reversing before display. The fields should be renamed to say what they hold, with behaviour left exactly as it is, so the sorting logic reads correctly to the next person.

In VersionChangeListActivity, `list` is a mutableStateOf holding the WhatsNewEntry items that WhatsNewScreen renders. `loaded` is set from the last entry's `sortOlderToNewer` after the WHATS_NEW Remote Config JSON is parsed. At the end of loading, the entries are reversed when `loaded` is true. So `loaded` is really an ordering flag. Its name suggests a loading guard, and someone could reasonably misuse it, for example by checking it to skip a reload. `list` is also too generic next to the local `entries`.

I'm renaming `list` to `whatsNewEntries` and `loaded` to `olderFirst`. I considered deriving the ordering inline from `entries` instead of keeping a field. I'm keeping the field, because the flag is read after filtering, and the filter could drop the last entry that carries `sortOlderToNewer`. The flag still defaults to false and is only set when the JSON is non-empty, so the fallback and exception paths keep their current ordering. All uses sit in this class: the setContent call, the assignment inside the try, and the final reversal. Both fields are private, so nothing outside should break. No new test is needed. An existing check would only have to confirm that an oldest-first payload still shows newest entries first.